In the scheduled task's two upload methods, a local variable named `sendSize` holds the number of documents read for sending, while the class also has a field called `sendSize` set to 300. The local hides the field. Readers of the history-confirmation code easily assume the confirmation batches use the field's 300 when they actually use the document count. A comment currently has to explain this trap. I want the per-call document count to have a name that says what it is, so the code reads correctly without the warning. Runtime behaviour must stay exactly as it is.

Both upload paths in this task work the same way. They parse `DATA_LIST_SIZE` from `retM` into a local `int sendSize`. If the value is missing or does not parse, they fall back to 0. Only when that value is positive do they open one `ComServer` and loop over the `DATA0` to `DATA(n-1)` entries. The first method then also sends history confirmations. It divides `histConSize` by the same local to get `loopCount` and `lastCount`, builds each batch with `makeDownConfirm` starting at `j * sendSize`, and sends a final short batch starting at `loopCount * sendSize` when there is a remainder. The second method, the no-sign upload, only uses the local for the guard and the loop.

The trouble is the name. There is a field also called `sendSize`, which the existing comment describes as 300. Inside these methods the local hides it. Someone reading the confirmation code far below the declaration sees `histConSize / sendSize` and reasonably thinks of the 300-row field. In fact the batches are sized by however many documents came back. The comment exists only to warn about this, which tells me the name is the real defect.

I considered other fixes the code itself suggests. One is renaming the field. That reaches into every other place that uses it, and I would still need to check them. Another is writing `this.sendSize` where the field is meant. The methods never mean the field, so that only adds noise and keeps the shadowing. A third is switching the confirmation batching over to the field's 300. That would change what is sent to the server, which is a behaviour decision and not part of this cleanup. So I rename the local to `docCount` in both methods and change nothing else. I update the comment so it states plainly that the batches are sized by `docCount`, not by the 300 of the `sendSize` field, and that the value is never zero there because the code runs inside the `docCount > 0` branch.

The edge cases stay as they are, and I want to confirm that rather than assume it. Division by zero cannot happen in the confirmation block because it sits inside the positive-count branch. If `histConSize` is smaller than `docCount`, `loopCount` is 0 and a single remainder batch of `histConSize` rows starts at 0. The parse-failure fallback still yields 0 and skips sending entirely. The debug and info log lines still print the literal text " sendSize!!!!!" followed by `retM.size()`. I leave them alone so log output does not change, even though the label no longer matches the variable name.

Nothing outside these two methods needs to change, since the variable is local to each. Every use inside both methods has to be renamed, though: declaration, parse, fallback, guard, loop bound, division, modulo, batch start, batch size argument and the remainder start. If I missed one, it would silently bind to the field and start batching by 300. So after the edit I search each method for any remaining bare `sendSize` outside the log strings.

A test should pin down the batching that exists today. With 5 documents and 12 history rows, confirmations should be built at offsets 0, 5 and 10, with sizes 5, 5 and 2. With history smaller than the document count, a single batch should be built. With a missing or non-numeric `DATA_LIST_SIZE`, nothing should be sent. Running these before and after the rename should give identical calls to `makeDownConfirm`.